The photo movie screen is out of step with the code it depends on. The presenter's fields for the player, renderer, music URI, context and current movie type now have different names. The view binding's names for the ad container and the filter and transfer stubs have changed too. So the fragment no longer compiles against them, and the photo movie feature is unusable. The music album screen has the same problem.

Opening the filter and transfer panels, applying a filter, choosing music and replaying the preview should all work again against the current names. Tests should cover these flows so this kind of drift is caught early.

Right now PhotoMovieFragment reaches directly into its PhotoMoviePresenter. It reads `player` to restart playback when no video is saved, `movieRenderer` to apply a filter, and `musicUri`, `player`, `context` and `movieType` when the user picks music. From its data binding it uses `ev1Container`, `filterStub` and `transferStub`. The presenter's fields now carry an `m` prefix: `mMoviePlayer`, `mRenderer`, `mMusicUri`, `mContext` and `mPhotoMovieType`. The binding exposes `rlEv1Container`, `stubFilter` and `stubTransfer`. Every one of these old references is stale, so the fragment does not build.

MusicAlbumActivity is telling here. It reads the player as `moviePlayer`, while the fragment says `player`. The two callers already disagreed about the same presenter, which suggests the names drifted piecemeal. I want both callers on one consistent set of names.

One option is to add getters to the presenter, or to keep the old names as aliases. I'm not doing that. Both callers already use plain field access, and aliases would leave two names for one thing, which is exactly what caused this mess. So I point each reference at the current names.

MusicAlbumActivity needs the same treatment for the renderer, music URI, player, context and movie type. It also needs its filter adapter references updated, since those are now `isDefaultMode` and `selectedItems`. The binding names come from the view ids in the fragment's layout, so I still need to confirm the layout ids match what the fragment now uses.

The behaviour itself stays the same. The null checks on the player before `start()` and `setMusic`, and on the renderer before `setMovieFilter`, stay in place. The music flow still sets the URI and updates the player on the background callback. It then calls `setMovieType` with the current type on completion to rebuild the movie with the new track, and dismisses the dialog. Each of the filter and transfer stubs is still inflated only the first time its view is null.

Tests should drive the real screens under Robolectric, with the io scheduler on trampoline so the Rx work runs inline. For the photo movie activity, a test should load two images from the media provider and check that the renderer's photo source holds two entries. It should open the filter panel and check that the bottom bar hides. Tapping the second filter should make the renderer's filter "GRAY". Pressing back should hide the panel and bring the bottom bar back. The transfer panel and music selection should be exercised the same way. A matching test for the music album activity should check that the chosen filter, transfer and music reach the presenter, and that saving produces the video.